The shared Compose helpers for scaled sizes and the default font are still called as functions, such as getSdp(10), getTextSdp(20) and getDefaultFontFamily(). That reads awkwardly next to Compose's own 10.dp style. Call sites across the feature modules should instead read as 10.sdp, 20.textSdp and defaultFontFamily, with no visible change to layout or typography.

Right now DetailItem pads its column with `getSdp(dp = 10).dp` and sets both Text fonts with getDefaultFontFamily(). The sibling composables use the same helpers: WishlistGradientLabel, TitleLabel, CedearsPageError, ItemDailyFilter and DetailItemWithCalendar. The core UI helpers are moving to property-style accessors, so each importing file has to switch to the new names in both its imports and its usages. Otherwise the build breaks once the old functions are gone.

For the fonts, the swap to defaultFontFamily is mechanical. The padding is less clear, because this is the only call site that passes a named `dp` argument and then chains `.dp` onto the result. That chained `.dp` still needs a look. Elsewhere the converted form is simply 10.sdp used directly as a Dp, and a named argument cannot carry over into a receiver-style property. I would probably write this start padding in that same 10.sdp form and confirm it compiles. A screenshot or layout test should pin down that the start padding and the text font are unchanged. The accessibility merge through clearAndSetSemantics is untouched by this change.